The add-device screen for MLB devices moves through its wizard with navigation calls that no longer match the wizard component's API, so the screen is out of step with it. The screen should drive the wizard through the wizard's current navigation methods while behaving exactly as now. Callenex devices jump to step 3 and other pools to step 2. Backing out of the type step goes to step 1 for Callenex and one step back otherwise. Selections and "advance" move forward one step. Backing out at the first step is still ignored quietly.

The activity's listener callbacks use three wizard calls. `goToStep(n)` jumps to a fixed step: 3 or 2 after a type is chosen, and 1 when leaving the type step for a Callenex device. `back()` goes one step back, and each such call is wrapped in a catch of `NoMoreStepsException` so it cannot go past the start. `advance()` moves forward after a manufacturer or category is picked and from `onAdvance`. The wizard's navigation now uses other names, so these calls have to move to the wizard's own vocabulary. The mapping is `setStep` for jumps, `previousStep` for going back and `onNext` for going forward.

I could add the old names to the wizard as thin wrappers and leave this activity alone. That keeps two names for the same operation, and it hides which one is meant to be used, so I would rather update the callers. Only the method names change. The step numbers, the Callenex-versus-other branching and the empty catch blocks stay as they are. I still need to check that `previousStep` declares `NoMoreStepsException`, and that `setStep` declares it wherever the old call sat inside that try. If it is checked and a method no longer throws it, the catch will not compile. I also need to check that `onNext` behaves like the old `advance()` at the last step. The `type.equals(...)` call still throws on a null type, as its comment says. This rename does not touch that.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down the step each callback lands on. Choosing a Callenex type should land on step 3 and any other pool on step 2. Backing out of the type step should go to step 1 for Callenex and one step back otherwise. Backing out at the first step should stay there without an error escaping. A manufacturer or category selection should move forward exactly one step.